In the monetary fund ranking list, stale network responses can corrupt the list. If the user changes the sort, filter or search while an earlier first-page or next-page request is still in flight, the late response is still applied. Old rows get appended, the page counter gets out of step, or a failure screen appears over fresh data. A next-page response whose head CODE is not "0" also leaves the footer spinning and the page number advanced. The no-data view can also stay visible after a successful load. Only the latest query's responses should affect the list.

Right now the refresh method resets currPage to 1, clears datas and calls mAdapter.clearState(). It then fires rank_GET_PRD_RANK and applies whatever comes back in onSuccess or onError. moreData increments currPage and does the same for the next page. Nothing ties a callback to the query that started it. If the user re-sorts or searches, the previous request's onSuccess still runs and writes its rows into the freshly cleared datas. The same happens when a pending moreData lands after a refresh: it appends an old page-2 onto the new page 1, or its failure path decrements a currPage that was already reset. An old onError can also call loadFail and hide a list that has just loaded.

I'll add an int requestSeq field. Each refresh takes a new value with ++requestSeq and captures it as a final local. moreData captures the current value without bumping it, because a load-more belongs to the query already on screen. The onSuccess and onError callbacks compare their captured seq to requestSeq and return early when they differ. A plain counter is enough because the callbacks probably arrive on the main thread. That is simpler than keeping and cancelling the Callback.Cancelable handles. It also covers onError and onFinished-style paths that can fire even after a cancel. I'll put the check after the Log.e in onSuccess so the raw response is still logged.

Since the data is cleared before the request, I'll call mAdapter.notifyDataSetChanged() right there. Otherwise the adapter keeps showing rows that no longer back it until the response arrives. moreData's onSuccess currently does nothing when CODE is not "0". The footer never completes and currPage stays advanced, so the next pull skips a page. That case should mirror onError: decrement currPage and call onFooterRefreshComplete(false). loadSuccess hides mNetLayout but not mNoDataLayout. So an empty result followed by a successful search leaves the empty view up, and I'll hide it there as well. Whether onFinished or any other callback touches UI state still needs a look.

Edge cases: two quick refreshes, where only the second may apply. A refresh while a load-more is pending, where that load-more must neither append nor touch currPage. A load-more issued after a refresh, which shares its seq and applies normally. A stale load-more is dropped entirely, including its footer completion, because the newer refresh owns the view state by then.

Tests should fire two refreshes and deliver the responses out of order, then assert that only the newer data is in datas. They should start a load-more, trigger a refresh, deliver the old page, and assert the list and currPage are untouched. They should check that a non-"0" load-more response restores currPage and completes the footer with false. They should also check that a successful load after an empty result hides the no-data view.